The home screen controller's wiring for the "recently used" explanation card is described in tutorial-only terms. That covers the holder it requests from, the factory that builds the card, the interface it implements, the enum it passes and the request it receives. The code underneath is general card, dialog and action plumbing, so the names mislead anyone reading or extending it. The card factory also needs an unchecked cast to be used. The controller should use the general vocabulary that the rest of the codebase is moving to. Behaviour must not change: the same card should appear under the same conditions.

Right now HomeScreenController takes a TutorialManager as tutorialHolder and a TutorialTargetFactory as createTutorialTarget. It implements TutorialProvider. Its createTutorial override requires Tutorial.MOST_USED_EXPLANATION, builds a HomeAction with id 14, and calls TutorialTargetFactory.create. That call first casts request.factory to TutorialTargetFactory, then passes R.string.tutorial_recently_used, R.drawable.ic_ip_act_clock and the trailing constants 13 and 92. shouldShowTutorial applies the same require and checks whether homeApps on LauncherModelImpl is empty. In the update path, each entry in tutorials.pending becomes a TutorialRequest, is turned into a card by the provider, and goes to updateItem at position 1. While showMostUsedTutorial is set, the request is re-issued.

None of this is really tutorial-specific. The holder stores pending actions, the factory builds dialogs, and the card is a plain notice. The tutorial names hide that, and the cast on request.factory shows the request type does not say what kind of factory it carries. So I'm moving the controller to the shared names. TutorialManager becomes ActionStore, TutorialTargetFactory becomes DialogFactory, and TutorialProvider becomes ItemSource. Tutorial becomes LabelPart, TutorialRequest becomes DialogHost, TutorialCard becomes NoticeCard, and HomeAction becomes ActionLambda. createTutorial becomes createCard, shouldShowTutorial becomes shouldShow, and the static builder becomes DialogFactory.createDialog. I'm dropping the cast and passing request.factory straight through. That only compiles if DialogHost.factory is declared as DialogFactory, so I need to check that declaration.

I could keep the old names as type aliases or leave forwarding overrides, but the pieces this depends on are being renamed across the project. Aliases would leave two vocabularies side by side. A straight rename keeps one set of names, and the compiler will flag every caller I miss. Related code is moving the same way. AppShortcutItem.nightModeActive becomes restricted in the sort comparator. OrderItem's order and rank reads become bucket, both in the descending comparator and in the UiCallback path that copies it into ShortcutRecord.rank. I'll keep the controller in step with those.

The risk is a silent change in behaviour, so several things must stay exactly as they are: both require guards on the single enum constant, action id 14, the string and drawable resources, the numeric arguments 0, 13 and 92 in their positions, updateItem at position 1, and the re-request inside the pending loop. Parameter names like tutorial and request can stay, since only the types and method names move. Other implementers of the old provider interface probably need the same renames to createCard and shouldShow, and those still need a look. So do any other callers of the old static create, and anything that subclasses or builds DialogHost.

A test should pin down the visible behaviour. With showMostUsedTutorial set, the update path should request the most-used entry from the store and insert a card at position 1. That card should use the recently-used string and the clock icon, and its action should carry id 14. shouldShow should keep its current answer for an empty home app list versus a non-empty one. On the comparator side, shortcut items with equal priority should still sort the same way under restricted as they did under nightModeActive. OrderItem sorting should stay descending by bucket.